The drive-notes binding class, along with the other layout binding classes, finds its child views through the project's own views.ViewFinder helper. One of the other bindings even takes a view ID from butterknife's R class. That ties plain layout bindings to a helper package and a third-party R class that have no business there. I want every binding to look up its children through the standard AndroidX view-binding support and to use only the app's own resource IDs. Each bind method should still report the same missing view as it does now.

Today DriveNotesBinding.bind walks a deep chain of lookups. Before each one it sets the local int i to the ID it is about to fetch. It then calls ViewFinder.findRequiredView on the passed-in view, casts the result to the expected type (TextView, ImageView, LinearLayout or DriveCardEditText), and only goes one level deeper if the result is not null. The comments say i is kept in step so the error message names the view that failed. They also say the root is cast to DriveNotesView only after every child has been found. So the whole method is built around a lookup that can hand back null.

The problem is where the lookup comes from. views.ViewFinder is a project-local helper with a name that reads as if it demands the view be present. The binding code already treats a null result as the failure signal, so the helper adds a dependency without adding any behaviour the binding relies on. The same pattern repeats in DriveLocationsBinding and CheckableOptionsBinding. TitledButtonBinding is worse: it imports butterknife.R for R.id.title, which quietly couples our layout to a library's resource class.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. Its nullable return fits the existing if-not-null nesting exactly. The i bookkeeping, the order of lookups and the final root cast stay as they are. I could call view.findViewById directly instead. The AndroidX helper, though, is what standard view-binding classes use, so these files will read like the rest of the ecosystem. It also spares me a second rewrite if we later generate bindings. I'm leaving the import with a short note of what it replaced so the origin stays clear to readers.

One behavioural detail needs checking. As I understand the AndroidX helper, it searches only the children of the given view and returns null when that view is not a ViewGroup. If any of these IDs belonged to the root itself, the lookup would now fail where it used to succeed. The roots here are a DriveNotesView, a DriveLocationsView, a ConstraintLayout and a FrameLayout, so probably no ID points at the root. I'll still confirm that against the layouts. The casts are unchanged, so a wrong widget type, such as a plain EditText where a DriveCardEditText is expected, still throws ClassCastException rather than the missing-view error.

Beyond this file, the other bindings get the same swap. TitledButtonBinding switches to com.cyronia.mileiq.R, so R.id.title must exist in the app's own resources with the same meaning; the comment there about the butterknife package should be updated too. The module needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once no binding references views.ViewFinder, that helper can likely go, but I'll search for other callers first.

Tests should inflate each layout and check that bind returns a binding with every field set. They should also remove or rename one child and assert that bind fails and names that exact ID, which pins down the i ordering. A case with a mismatched child type should still produce ClassCastException. I'd also cover a binding whose title ID now comes from the app's R, so a broken resource mapping shows up early.